NineGridDrawer still relies on the old helper locations and names: FileHelper, app.image.ImageLoader2, and BackgroundExecutor.instance. Those utilities have been reorganised, so this class should follow the new packages and names. That keeps the module compiling and keeps grid-image caching working.

Today NineGridDrawer builds its cached composite-image path from FileHelper.getDirPath with FileHelper.IMAGE_DIR plus the image key. It runs that work through BackgroundExecutor.instance and imports ImageLoader2 from app.image. Some of the shared utilities are being moved out of the app.* tree. Other files in this move swap AppContextHolder.getContext() for AppContext.getApplication(), and Logger and LoginCallback move to new packages, so this class has to follow or it won't build. I'll point the imports at common.FilePaths and image.ImageLoader2, switch to BackgroundExecutor.INSTANCE, and build the path with FilePaths.joinPath and FilePaths.IMAGE_DIR.

The thing to watch is that the cache file resolves to the same location as before. The old code simply concatenated the directory with imageKey. I still need to check whether joinPath returns a trailing separator the way getDirPath probably did. If it doesn't, the file name would fuse onto the directory name, existing cached grids would be missed, and they would be recomposed. A quick test should confirm that the resolved File for a given key matches the old path and that an existing cached image is still found and decoded.